The home dashboard builds its own Lokalise resources wrapper every time it formats a price: for the required amount, the balance, the due amount and the advance payment on the plan payment card. This duplicates the Lokalise resources the screen can already reach, creates a new wrapper on every call, and risks price labels drifting from how the rest of the app resolves localized strings. The dashboard should format prices from the same shared Lokalise resources, with the labels it shows today left unchanged.

Right now `HomeDashboardFragment` has a private helper, `lokaliseResources()`, that returns `LokaliseResources(requireContext())`. Its KDoc calls it the Lokalise view of this screen's resources, for price labels. Each `formatPriceWithLabel` call passes a fresh instance: in `formatRequiredAmount`, and in the plan payment card branches for balance, due amount and the nullable advance payment. So every bind allocates new wrappers, and the screen keeps its own way of getting Lokalise resources instead of using the one the fragment can already reach as `lokaliseResources`.

I plan to delete the private helper and its KDoc, drop the now-unused `com.lokalise.sdk.LokaliseResources` import, and change the four call sites from a function call to a property access. I'm not keeping the helper and just caching its result, because that would still leave a second, screen-local source of Lokalise resources next to the shared one. I still need to check where the shared `lokaliseResources` is defined and how it is built. Whether it is lazy, context-bound or cached matters for the fragment lifecycle. The old helper called `requireContext()` at each use, so it threw once the fragment was detached. The shared property may behave differently if it is read during or after a detach, and binding code could run then. I also want to confirm that it is the same resources type `formatPriceWithLabel` expects, so overload resolution does not quietly change.

The nullable branch keeps its safe call. A null `paymentAmount` still sets null text, which renders as empty. A test should pin down that `formatRequiredAmount` returns the same formatted label for a positive amount as before. It should also check that the plan payment card shows identical text for the balance, due amount and advance payment cases, including the null advance payment leaving the field empty.